Our calendar sync test covers only the settings screen: reminders are seeded directly, sync is switched on there, and "Jetzt synchronisieren" is checked by counting events. A user who then creates a reminder on the reminders screen, sets it to daily with a second time and ticks "Mit Google Kalender synchronisieren", has no coverage. Nothing shows that saving writes calendar events or that a later resync rebuilds exactly the same set. The test should walk that path end to end and check titles, recurrence and duration, not just a count, so a regression in the editor's sync path gets caught.

Today the test seeds a daily "Sport" reminder with a second time an hour after `start`. It enables sync from settings and asserts two events with `FREQ=DAILY` and `PT30M`. It then deletes every event, presses "Jetzt synchronisieren", and only checks that two events come back. The reminder editor is never opened, and the final count would pass even if the resync wrote the wrong events.

I want the seeded reminder to be a plain one-time "Arzt" at `start`. Its event should carry no RRULE or DURATION and a DTEND of `start + 1_800_000L`, which covers the one-off shape the old test never asserted. "Privat" stays seeded with `sync = false` so the opt-out is still exercised. Then I switch to the "Erinnerungen" tab, press "+", type "Sport" into "Titel", add a second time, choose "Täglich", turn on Google sync and press "Speichern". Tab switching now happens in three places, so I'll pull the Role.Tab matcher out of `settings()` into a small helper. "Täglich" and the sync label may match more than one node, so I'll narrow them with `isSelectable()` and `isToggleable()`.

The second time comes from Android's own `TimePickerDialog`, not from Compose. I'll take it via `ShadowDialog.getLatestDialog()` and click its positive button. That write lands in a snapshot state outside a Compose frame, so I call `Snapshot.sendApplyNotifications()` before the next interaction. The picker's default time is whatever the dialog opens with, which I don't want to pin. So for the Sport events I compare only title, RRULE and DURATION, and I'll let the event reader take a column list, defaulting to the current five. After saving I expect "Arzt||" followed by two "Sport|FREQ=DAILY|PT30M" rows, in insertion order. After deleting and resyncing I compare against the sorted list, since the order the resync writes in is probably not guaranteed.

The blocker is Robolectric issue 8460: a Dialog holding a TextField never reaches idle in a window wider than 320dp. The reminder editor is probably such a dialog, with its "Titel" field, so `waitForIdle` would hang. Pinning the class to `@Config(qualifiers = "w320dp-h914dp")` avoids the hang without touching app code. The widget tests hit the same problem and worked around it by forcing the editor's window to MATCH_PARENT. I'll give them the same qualifier and drop that workaround and its WindowManager import, so both suites use one explanation. While there, the widget tests' feature-flags override should be reset in `@After`, so other classes don't inherit the faked flag.

The one-time event's DTEND has to stay exact. The seeded reminder's start is known and its 30-minute block is what one-off events are meant to get, unlike the picker-driven times. The sync-disable assertions after the resync stay as they are.

Together, the test should pin down four things. A one-off reminder produces a single event with an end and no recurrence. A reminder saved from the editor with sync on produces one daily 30-minute event per time. An opted-out reminder produces nothing. A full resync after deletion rebuilds exactly those rows.